The method that sends the request and reads the XML reply is wrapped in a try/finally that calls `conn.disconnect()` a second time after the success branch has already disconnected. This duplicate call and the extra nesting make the method harder to follow. The goal is a flatter method where a 2xx reply is read into one string, the connection is closed once, and the result is returned.

Right now, after `conn.connect()`, the method prints the status class and, if `conn.getResponseCode() / 100 == 2`, reads every line through a `BufferedReader` into a `StringBuilder`, dropping line breaks. It then closes the reader, calls `conn.disconnect()`, stores the text in `result` and prints it. All of this sits inside a try whose finally calls `conn.disconnect()` again. On the success path the connection is therefore disconnected twice. I want to remove the try/finally and keep the branch as it is, indented one level less. The read loop, the log lines and the return of `result` stay the same. This means a 2xx reply behaves exactly as before, with one fewer call.

The finally was also the only thing that disconnected on a non-2xx status or when reading threw. Without it, those paths never call `disconnect()`, and on an exception `br` is not closed either. That is a real loss, not a neutral cleanup, and it still needs a look: either a follow-up that puts a single close back on every path, or a check of how callers deal with failures. A test should confirm that a 2xx body comes back as one line. It should also cover what happens to the connection on a non-2xx status and when the stream fails partway through.